After announcements are fetched, the eligible one is cached and can be picked, but nothing checks that it is actually presented to the user. The wanted outcome: once an eligible announcement arrives, the announcement screen opens for that announcement after its configured delay, and the SDK records that an announcement is now showing. This needs to be covered end to end, because picking the right announcement is pointless if it never appears. Separately, in the features list, an item's image should reappear when a row that previously hid it is reused for an item that needs it.

Today the fetch test posts one announcement with id 7 and type 101 to the local test server. It initializes `AnnouncementManager`, calls `fetchAnnouncements("test")`, and then checks three things: the cached copy's type, the first page id "What's new", and that `AnnouncementTargeting("1.0", "1.0").getFirstEligibleAnnouncement()` returns id 7. The test stops at selection. If the show path broke, the test would still pass, even though the user-visible promise is that the announcement appears.

I want the test to follow the flow through to display. That needs a foreground activity to launch from, so I build a plain `Activity` with Robolectric's `buildActivity(...).setup()` before the fetch. The manager probably finds the current activity through the SDK's lifecycle tracking; I still need to confirm that a Robolectric-built activity is picked up that way. Showing is asynchronous and delayed, so asserting right after the fetch would be flaky. I'll poll with `AnnouncementTestData.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null. Once something has started, I take the intent and check three things: its component is `AnnouncementActivity`, its serialized `Survey2` extra has id 7, and `SurveyShowManager.getInstance().getAnnouncementShowing()` is true.

The announcement's own JSON controls the delay. Rather than depending on whatever the default is, I attach a nested object to the announcement that sets a one-second delay. That keeps the wait short and fixed. I'm not mocking the scheduler or calling the show method directly, because that would skip the fetch-to-display wiring this test is meant to cover. The JSON keys come from `lookup(...)` and their meanings are unclear to me from this file, so I just reuse the keys the payload needs.

`SurveyShowManager` is a singleton. If an earlier test leaves its announcement-showing flag true, the manager would probably decline to show another announcement, and this test would hang in `await` or fail for an unrelated reason. So `setUp` resets it with `setAnnouncementShowing(false)`. The reset also makes the final assertion meaningful, since the flag starts false and only the show path can set it true. The test name changes from "Picked" to "Shown" to match what it now checks.

The features list adapter in the announcement UI changes at the same time. In `FeaturesAdapter`, the branch for items that are not enabled never set the image view back to visible, while the enabled branch sets it to `GONE`. A recycled holder could therefore keep a hidden image. That branch now sets `View.VISIBLE` before loading the cached asset or placeholder. That fix isn't covered by this test; it is a separate display correction.